In the banner listener of the GDT adapter, several local names don't say what they hold. The caught exception after the init-manager registration is called `cfg`. The bidding notice is called `bannerAd`. The builder for the bid id is called `sdkMgr`. These names mislead anyone reading the bidding path. Rename them to match their contents, and keep behaviour exactly the same.

In the banner listener, the show path wraps the `callInitManager` registration in a try block. Its catch binds a `Throwable` named `cfg` that is never used. In the bid path, the `GDTATBiddingNotice` built from the banner view is stored in `bannerAd`, even though it is a notice and not an ad. The `StringBuilder` that takes the `FlagUtil.currentTimeMillis` part for the bid id is named `sdkMgr`. Both names point the reader at the wrong kind of object. The sibling splash and native listeners are getting the same treatment: meaningful parameter and accessor names in place of opaque ones. This file should follow suit.

The fix is a pure rename: `ignored` for the unused throwable, `notice` for the bidding notice, `builder` for the string builder. I'm not extracting a helper for the bid-id construction or restructuring the catch. That would mix behavioural risk into a readability pass, and the comments already explain the flow.

The order of `createBiddingResult` arguments must stay the same: price, bid id text, notice, currency. The early return after `notifyBiddingResult` must also stay, so the load-fail report still doesn't fire. Nothing outside these locals references them, so no other code needs to change. A test would only need to confirm that a successful bid still sends one bidding result, with the banner's ecpm as its price, and that no load failure follows.